The bonfire effect service still talks to the bridge through the old client, configuration type and lookup calls. The rest of the effect services (colour loop, disco) and the scene action already use the reworked bridge layer, so this service is out of step and will probably not build against it. It should resolve its bridge, send light commands and report repeated failures the same way the other effects now do. Its behaviour should stay as it is.

Right now the service looks up a BridgeConfig with globalData.findBridge(mac). If that returns null it falls back to getDefaultBridge(). It reads user and password from getAccount() and builds a BridgeClient from the bridge address. When light commands fail, it counts errors. Once errorCount passes 30 it removes the loop callback, calls showError(91, …) and stops every effect in globalData.effects. The other effect services have already moved to HueClient, Bridge, findBridgeByName, getSelectedBridge and logEvent, so I'll do the same renames here rather than keep a compatibility shim for a single service. The aim is to match the colour loop and disco services line for line where they overlap.

The control flow stays as it is. An unknown or empty MAC still falls back, now to the selected bridge. The 30-error threshold, the callback removal and the loop that stops all effects don't change. Two points still need a look. First, whether Bridge still exposes getAccount() with getUser() and getPassword(), since the colour loop service reads getCredentials() instead. Second, whether logEvent still surfaces code 91 to the user the way showError did, or only records it. A test should pin down three things. A bad MAC resolves to the selected bridge. The client is built from that bridge's address. More than 30 consecutive errors stop the loop, stop the effects and report event 91.